The search adapter for the route list keeps its items in fields called `stations` and `allStations`, and its class comment talks about stations. Every element in those lists is a `RouteListItem`, and the filter matches on route names. A reader therefore gets the wrong idea of what the adapter holds, and the comments say one thing while the code does another. The fields, constructor parameter and comments should be renamed to talk about routes. Filtering, counts, item lookup and ids must behave exactly as they do now. This is part of a naming cleanup across the search screens.

The adapter takes a caller-owned `List<RouteListItem>` and stores it as `stations`. At construction it copies that list into an `ArrayList` called `allStations`. The filter lowercases the query with the default locale and clears the caller's list. If the query is empty, it refills the list from the snapshot. Otherwise it adds the items whose `getRouteBn` (search mode 2) or `getRouteEn` (any other mode) contains the query. `getCount`, `getItem` and `getItemId` all read the live list. The misleading part is only the name: nothing in these methods deals with stations. The code uses route getters throughout, and even the loop variable is `routeLI`.

I'm renaming the field to `routes`, the snapshot to `allRoutes`, and the constructor parameter to match. I'm also fixing the class doc comment and the "restores every station" comment so they describe routes. I'm leaving the class name alone. It is what callers construct, and renaming it would reach into other files for little gain in this pass. The same goes for the search-mode logic and the `indexOf`-based ids. Duplicates sharing an id is existing behaviour, and the comment already documents it. A pure rename should not change that.

There is one thing to keep exact. The constructor assigns `this.routes = routes`, so the parameter shadows the field. The `this.` qualifier has to stay on the assignment. The snapshot copy reads from the parameter, which is the same list object, so that is fine either way. Since `routes` aliases the caller's list, clearing and refilling in the filter still changes the caller's data as before, which the class comment already states. Other code that touches these private fields can only live inside this class, so the rename stays within this file.

A test should build the adapter over a small list, with one search mode set to 2 and one other. It should check that an empty query restores the original order. It should check that a mixed-case query matches the right name field, and that `getCount` and `getItem` agree with the caller's list after filtering. It should also confirm that duplicate items still report the first index from `getItemId`.